The smart agreement form still lets a user pay with a period count of 1. A single period should be rejected with the existing period toast, just like a count below 1. Only counts of 2 or more should go on to payment, where the total reflects all periods.

Today `gotoPay` in `SmartFragment` runs its checks in order and shows only the first failure. It rejects an empty period field with "期数不能为空！". It rejects a parsed period count below 1 with "期数不能小于1期！". So "1" passes and goes on to payment. The fix is to tighten that one comparison to `<=1` and keep the same toast text. I'll also update the Javadoc so it says a count of 1 or less is rejected. The empty check still runs first, so `parseInt` never sees an empty string. The toast wording now reads oddly against the new bound and probably needs a look, but I'm leaving the message text as it is.

The test in `AgreementJobsTest` has to move with this. The failing steps become "" and "1", and each must give its toast with no new order added, so the order count stays at `orders + 1`. The successful path then types "2" into `edt_periods`. With a sum of 50, it should pin the `PayActivity` "total" extra to "100.0" and `last().num` to 2. That shows the total scales with the period count.